CommentDetailActivity is hard to read in two places. The method that binds the top comment reuses one generic `Object localObject` variable, first as the comment's content string and later as the `Comment` used for the media grid, so almost every line needs a cast. The reply-click handler has the same problem with a list item that becomes a typed reply. Please tidy these spots so each value has its own properly typed, descriptive variable. Behaviour must stay exactly the same: the same text is shown, the same media are passed to the grid, and replies go to the same user.

The header-binding method now puts `comment.getContent()` into `Object localObject` and `comment.contentKey` into `str2`. It then casts `localObject` back to `String` so it can call `CommonTabCommentsFragment.getTypeTxtContentStyle`, and stores the result in `localCharSequence` before handing it to `txtContent.setTextViewContent`. Further down, once `mRelative` is made visible, the same `localObject` is assigned a `new Comment()`. Each field write then has to go through `((Comment)localObject)`: Avatar, CommentId, Content, createTime, UserName, UserId, and Medias. The final call to `showMediaGrid` casts it once more. The code works, but one variable carries two unrelated types, and that is the only reason all those casts are there.

The fix is to give each value its own typed variable. The content and contentKey temporaries are used only once, so I'll inline them straight into the `setTextViewContent` call. The grid comment becomes a local named `mediaComment` of type `Comment`, so every cast on it goes away. I'd rather introduce new names than keep `localObject` under a stronger type, because a name like that tells the next reader nothing.

The reply handler follows the same pattern. `localObject` holds `replies.get(replyPosition)`, is null- and instanceof-checked against `WorktaskCommentReplyVo`, and is then overwritten with the cast of a second `replies.get(replyPosition)`. I'll split it into `Object item` for the checks and a `WorktaskCommentReplyVo reply` for the typed use. `sendReply` then reads `reply.getFromUserId()` directly. I'm keeping the second `get` call rather than casting `item`. That leaves the call sequence exactly as it is now, and the instanceof check guarantees the cast succeeds either way.

On edge cases, the order of evaluation matters for equivalence. Inlining `getContent()` and `contentKey` into the argument list still evaluates them left to right, so nothing changes. In the original, `localObject` is reassigned before its second use, so the earlier string value was dead at that point. Giving each value its own variable therefore cannot change what gets read. The createTime parsing, the iteration over `getFiles()`, and the early return above `setVisibility(0)` all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the goal is to pin down behaviour, not structure. The top comment's styled text should match what `getTypeTxtContentStyle` returns for its content and key. The `Comment` passed to `showMediaGrid` should carry the same avatar, ids, content, parsed time, user name, stringified user id, and the file URLs in iteration order. A reply click with non-empty input should call `sendReply` with the reply's from-user id and the input text, then clear the field.